The data-binding classes for the group-question screen and several other screens route text binding through a project-local text adapter helper. Different bindings reach it under different names and package paths. The same job is already done by the standard binding adapters. Text setting, the text watcher, and reading text back into the view model should all go through the standard library adapter. That gives one consistent, maintained path.

Today this binding's inverse listener reads questionInput through m0.TextBindingAdapters.getTextString and writes the result into viewModel.getQuestionInputLiveData() when a view model is present. On the 0x4 dirty bit it installs the watcher with m0.TextBindingAdapters.setTextWatcher. On any 0x7 bit it pushes text with setTextString, and that includes null when there is no view model or value. Sibling bindings reach the same helper as app.bindingadapter.TextBindingAdapters or adapters.TextBindingAdapters, so the reference is inconsistent across the project. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter. For this file that means getTextString, setTextWatcher and setText. I keep the fully qualified style the file already uses.

I am not consolidating the local helper under one package name, because that would still keep a duplicate of library behaviour. The dirty-flag masks, the null-passing, and the order of watcher first and text second stay as they are. The library setText probably skips the update when the text is unchanged, which should avoid feedback loops with the inverse listener. I should confirm that is equivalent to the old setTextString. A test should pin down that editing the field updates the LiveData, that setting the LiveData updates the field without looping, and that null clears the text.